The factory that builds SyncManager is typed against the unclearly named a8.a_2 and X7.a_2 and resolves its dependencies through an opaque a(null, null, …) call. It should work with Koin's Scope and ParametersHolder, building the same SyncManager, so the module compiles against the real Koin API.

Today ServiceFactoryLambda takes a scope and parameters of types whose names are unclear. It resolves ConfigStore through the class that KClassResolver.resolveKClass returns, and RestClient and PreferencesHolder by their classes. Each lookup goes through scope.a(null, null, …) and is cast, and the results are passed to SyncManager. The sibling factories (ConfigSingletonFactory, EnricherFactory, ContextFactoryDefinition, ProvidersDefinition) are moving to Scope and ParametersHolder, so this one has to follow.

I switch the signature to (Scope, ParametersHolder) -> Any. Each lookup becomes scope.get<Any>(kclass) followed by the same cast. The two null arguments correspond to no qualifier and no parameters, which are what Koin's get uses by default. I could use a reified get<ConfigStore>(), but keeping the KClassResolver call and the casts keeps this factory in step with ConfigSingletonFactory and leaves the resolution path as it is. I still need to check that KClassResolver.resolveKClass accepts a Scope and a ParametersHolder. A test should start a Koin module that provides ConfigStore, RestClient and PreferencesHolder, then check that the factory returns a SyncManager holding exactly those instances.